In AbstractParser, getValue(xpath) gives wrong results for indexed paths whose stored value is not a List. It should look the value up by the full xpath, indexes included, rather than by a leftover fragment. Today such values are unreachable or come back as the wrong entry.

Today getValue walks the xpath, and for each "[n]" it adds n into i. It then cuts xpath down so that it starts at that "]". As a result, once the loop ends, xpath is only the tail starting at the last closing bracket, beginning with "]". The List case might still work, but only if MappingHelper.filterIndex produces the right key from that tail, which needs a look. The non-List fallback, valuesReaded.get(xpath), plainly looks up a fragment like "]/foo" that is never a real key. That is the bug.

I plan to stop changing xpath at all and keep a search offset instead. Each indexOf("[", end) starts from the previous "]", so the loop still moves forward, ends, and adds up every index the same way. Both lookups then see the whole xpath. For this to work, end must start at 0. Tests should cover a nested path with several indexes whose value is a List, checking the summed index, plus a non-List value stored under the full indexed path. A path with no brackets should behave the same as before.